The generated view-binding classes for our custom views carry a redundant "View" prefix, such as ViewInlineReviewPromptBinding. Their view IDs also repeat the layout name, such as inlineReviewStarPromptTv. This makes call sites noisy and uneven across the custom views. The bindings and IDs should get shorter, consistent names, and every custom view should compile against them.

Today InlineReviewPrompt inflates ViewInlineReviewPromptBinding in its constructor and sets the message text through binding.inlineReviewStarPromptTv. The prefix-heavy names probably come from the layout file names and ID naming. Sibling views such as FmpConnectionFailedView, SignalStrengthView and DrawerUpdateBannerView are moving to short names, like msgTv and subMsgTv, with the binding named after the layout without "View". So this view has to follow, or it will stop compiling once the layout and IDs are renamed. Here I switch the import and inflate call to InlineReviewPromptBinding and use binding.msgTv. The ratingStar IDs already lack the prefix, so they stay as they are.

The logic does not change. bindPrompt still formats inline_review_prompt_msg2 with the strain name and resets all five stars to unrated without haptics. The layout XML rename and its ID change have to happen alongside this, and any other references to the old names still need a look. A build plus a quick render or UI check of the prompt's message text should confirm nothing broke.